The search cascade that tries Spotify, then Deezer, then LastFM, then iTunes is hard to follow. The code sets the stage field to 1 through 4, but the result and failure handlers switch on stage minus one and label their branches 0 through 3. The comment even calls it "state 0" for Spotify. Anyone reading a branch has to convert numbers in their head to see which provider it handles. That makes a wrong hand-off between providers easy to write and hard to spot. The handlers should read the stage directly, with labels that match the values assigned to the field, and behave exactly as they do now.

Today both onFound and onNotFound switch on stage - 1. Case 0 handles Spotify, 1 Deezer, 2 LastFM and 3 iTunes. The branches advance the cascade by assigning stage = 2, 3 or 4 before calling the next source. So the numbers written into the field and the numbers on the case labels are off by one. The comment describes a zero-based "state" that the field never holds. Nothing is broken at runtime. The subtraction just makes every branch a small puzzle. The same pattern appears in the track adapter's image mode switch and in AlbumArtSearch's searchStep switch, and those are being cleaned up the same way.

The simplest fix is to switch on stage itself and shift each label up by one: 1 Spotify, 2 Deezer, 3 LastFM, 4 iTunes. I also want the comment to say "stage" and use those numbers. The alternative the code hints at is to keep the subtraction and start the field at zero. That would change every assignment and whatever sets the first stage, and it touches more places for no gain. Relabelling the cases leaves all assignments and call sequences untouched.

Behaviour must not change. A stage value outside 1 to 4 still matches no case. I should check that nothing relies on a value such as 0 or 5 falling through differently, and probably confirm where stage is first set to 1 before the Spotify search. A test should drive the cascade through each provider in both directions. For each stage it should check that a found tag lands in the matching result field, and that a miss starts the next source with stage advanced. After iTunes, a miss should end the cascade.